The builder interface for the exam item model takes raw, unparameterized Epoxy listener types for onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the model-aware clickListener. Callbacks passed through the builder therefore lose the concrete model and holder types, and callers have to cast or accept unchecked warnings. The builder should accept listeners typed to the exam item model and its data-binding holder. Other generated builders in the project should get the same treatment so they stay consistent.

Right now ExamItemBindingModelBuilder declares onBind, onUnbind, the two visibility setters and the OnModelClickListener overload of clickListener with raw generic types. The compiler accepts these, but any lambda a controller passes in sees only the erased model and holder. That defeats the reason for having model-aware listeners. It also doesn't line up with the model classes, which hold their listener fields parameterized by the concrete model and DataBindingHolder; TelemedicineCenterItemBindingModel_, for example, declares them that way. I'll parameterize each of these parameters with ExamItemBindingModel_ and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. The holder is written fully qualified here, which probably means this file doesn't import it. The plain View.OnClickListener overload, layout and spanSizeOverride stay as they are.

I could suppress warnings at call sites instead, but that keeps pushing casts onto callers, and the sibling builders such as ReportSuccessItemBindingModelBuilder and ThirdPartyAssetItemBindingModelBuilder are moving to typed listeners anyway. The implementing ExamItemBindingModel_ probably needs its overriding method signatures tightened to match, or it will no longer implement the interface. I still need to check that. Invocation sites elsewhere are also being corrected to the real method names, onModelBound and onModelUnbound. A compile check is the main test here: a lambda passed to onBind or clickListener should be able to read exam fields without a cast, and an existing caller that passes a View.OnClickListener should still resolve to the right overload.